The view binding classes for the maintenance-item fragments, task-working screen, picker dialog and several others look up their child views through R.ViewIds, which the generated resource class does not provide. The view ID constants live under R.id, so these bindings fail to build. They should resolve every required child view against the standard ID constants, so the layouts bind and the app compiles again.

FragmentWXMaintenanceItemBinding checks five children in turn: check_all, line, recycler_item, tv_all_item_num and tv_non_pass. Before each lookup it sets id, and the first null result breaks out of the missingId block with id naming that view. Every constant is written as R.ViewIds.*, but Android's generated R class keeps view IDs in the nested class R.id. R.ViewIds probably does not exist, so none of these references resolve. The fix is to point each lookup at R.id with the same names and keep the order, the types (CheckBox, View, RecyclerView, TextView) and the break logic as they are. Adding an alias class to make ViewIds resolve would work, but it would sit outside the platform convention and the other generated bindings, so I won't do that.

The same prefix appears in FragmentMaintenanceItemBinding, FragmentTaskWorkingBinding, DialogPickerBinding, FragmentWorkInfoBinding, ActivityRectificationWorkingBinding and probably more files, so I need to search the whole project for any remaining R.ViewIds. Names like recycler_item and line are shared between layouts, which is fine because each binding searches only under its own root. A test should inflate each layout, bind it without an exception, and check that removing a child reports the first missing ID.